When a job entry carries its own "paramExtInfo" values, those extension values are not applied. Job-specific extended parameters in ui.mParamEx should override or extend the defaults from the parameter JSON, so each job runs with its intended extended settings.

In both places where ui.mParamEx is built, the code starts from paramJsonObj's "paramExtInfo" object. It then checks whether ui.mJobList[i2] contains the key "paramExtInfo". If it does, it reads the map under "paramInfo" instead and copies those entries into mParamEx. So the key being checked and the key being read differ. The job's real extension map is never merged. Regular paramInfo entries leak into mParamEx, and if "paramInfo" is missing the cast to HashMap fails. This looks like a copy-paste slip from the matching paramInfo block.

The fix is to read the same key that is checked, in both copies. I keep the merge loop unchanged. I am not merging the two copies into a helper, to keep the change small. A test should give a job a "paramExtInfo" map that differs from its "paramInfo" map. It should assert that mParamEx ends up with the paramExtInfo entries and none of the paramInfo-only ones.